On the select-location screen, the address search and the nearby-places list misbehave. While typing an address, the suggestion list can show results for an earlier query instead of the latest text. The list is updated from a background thread, which can crash the screen or leave it inconsistent. The text watcher also stays attached after the search stream is disposed. The nearby list for the camera position has the same threading problem. Suggestions should always match the current text and update safely on the UI thread. The my-location setup should not crash when the map has no UI settings.

In searchAddress, an Observable.create registers an anonymous TextWatcher on etAddress and never removes it, so disposing the subscription leaves the listener attached. Each emitted string is flatMapped into e911Service.getAutoComplete, biased by currentLatLng once a camera idle has set it. Because it is flatMap, responses from older queries can arrive after newer ones and overwrite the list. The map that clears and refills searchResults even though its comment says only the latest query's predictions are shown. That step and the subscriber after it then run on Schedulers.io(), which is the wrong thread for touching adapter-backed lists and views. The nearby search does nearbyResults.clear() and refills it in a map with no observeOn at all, so it runs on whatever thread the network call delivers on.

My fix has several parts. I hold the watcher in a local, add it, and use setCancellable to remove it, with unsubscribeOn(AndroidSchedulers.mainThread()) so removal happens on the UI thread. I swap flatMap for switchMap so that a new query drops the in-flight request and stale predictions never land. Debouncing would cut down requests but would not on its own stop out-of-order results, so switchMap is the real fix. I move the autocomplete observeOn to the main thread, and I add a main-thread observeOn before the nearby map. In the my-location path, `uiSettings!!` becomes a safe call.

A test should type two queries quickly, with the first response delayed, and check that only the second query's predictions show. It should also check that disposing the stream detaches the watcher and that list mutations happen on the main thread.